The Tank entity in the match-cat game refers to libGDX graphics classes and methods by short, meaningless names (a class `x` and a method `a`). That makes the code hard to read and maintain. It should use the real Sprite API names, and the tank's behaviour should stay exactly as it is.

Right now Tank imports `com.badlogic.gdx.graphics.g2d.x`. It builds its sprite with `new x(MatchCatAssets.tankImage)`. In fillTank it calls `getSprite().a(...)` with `filledTankImages[tankIndex - 1]`. No one can tell from these names that the constructor wraps a region in a Sprite, or that `a` swaps the sprite's region. Other classes in the project (PickerItem, AnimatedSprite, NumberCard) are getting the same renaming. In those, `x` becomes Sprite and a region-taking `a` becomes setRegion. So for Tank the mapping is clear: the import becomes Sprite, the constructor becomes `new Sprite(...)`, and the call becomes `setRegion`.

This is a rename only. The 1-based tankIndex and the `tankIndex - 1` lookup stay as they are, so an index of 0 still fails at the array. A test should build a Tank, call fillTank, and check that the sprite's region is the expected filled image. Whatever SpriteElement's getSprite returns probably needs a look too, so that setRegion is available on it.